The checkout screen tests cover tipping on a signed card payment, but two merchant options have no test at all. The first is installments: when a merchant turns them on and the shopper picks a number, the signature screen should name that count, and the count should reach both the calling app's result and the transaction the server records. The second is the reader tutorial: it should show the reader tutorial page, its switch should turn the tutorial off for the merchant, and Continue should lead on to the card reading step. Both flows need regression coverage.

Today the test class holds a tipping test that does everything inline. It posts an updateDetails call to switch tipping on, attaches the "Chip & Signature" reader through AudioJackReader, and sends a sticky headset-plug broadcast. Then it starts the checkout, taps "10 %", waits until read_card_button is shown, presents a test card, clicks the button, waits for signature_pad and sends three touch events to draw a stroke. The later assertions depend on those exact points, [[10,10],[60,40],[90,20]], and on the card's last four digits.

I want two more tests that go through much of the same flow. The installments test needs the reader plugged in, a card read and a signature drawn. The tutorial test needs only the plugged-in reader. Copying that block twice more would make a change to the reader flow three separate edits, so I'll move it into two private static helpers. plugInReader attaches the reader and sends the broadcast. readCardAndSign waits for the reader screen, presents the card, clicks, waits for the pad and draws the stroke. The tipping test then calls both helpers, and its assertions stay exactly as they are, because the helper uses the same coordinates and the same card number.

For merchant settings, the tipping test goes through a raw JSON-RPC post with an access token. For the new tests I'd rather call mServer.getMerchant().updateSettings with a JsonObject parsed by JsonParser.parseString. That is shorter and doesn't depend on the RPC path. The host-run tool seems to set merchant settings through updateSettings too, so this matches. I'm leaving the tipping test's post call alone, since it may be testing the RPC route on purpose.

The installments test enables "installments", checks out 30.00 on the chip and signature reader, and taps "3 installments". After signing, it checks the signature_parcelados TextView against getString(R.string.sumup_signature_in_parcelados, 3), so a change in wording or locale won't break the test. It then confirms, waits for the result, and checks three things: SUCCESSFUL as the result code, 3 from getInstallments on the TransactionInfo parcelable under TX_INFO, and 3 in the installments field of the transaction from waitForTransaction. These are Integer values, so I compare against Integer.valueOf(3) to avoid an ambiguous assertEquals between boxed and primitive types. I still need to check that TransactionInfo and the stub transaction really expose installments this way.

The tutorial test enables "tutorial" and starts a 10.00 checkout. It then checks that the WebView with id webview last loaded the API URL plus "tutorial/reader", read through Robolectric's shadow. Next it clicks switch_control and waits until isFeatureOn("tutorial") is false on the stub merchant. That step matters because storing the switch is probably asynchronous, and asserting right away could fail at random. Finally it taps "Continue" and waits for read_card_button to be shown, which proves the tutorial hands over to the reader screen. I'm assuming isFeatureOn exists on the stub merchant and that the tutorial screen uses these ids; I'll check both.

Both new tests rely on the existing @After teardown, probably to reset the reader and activities between tests. It's worth checking that it also resets merchant settings, so "installments" or "tutorial" don't leak into the tipping test. Together the tests pin down three things: the installment count shows up on the signature screen and reaches both the host result and the server, the tutorial loads the right page, and its switch is saved before Continue moves on to the card.